The watch-face page reached from the Device tab only shows the faces already on the watch and the DIY editor. The server's market faces are loaded but never shown, so a user cannot browse them, open a face's preview, or install one. The only way our test reaches the install-and-replace flow is by calling a callback by hand. Add a market tab listing the server's faces: tapping a face's tag opens its preview, and tapping the face installs it, asking which face to replace when the watch is full. The test should drive all of this the way a user would.

Today the watch-face test opens WatchFaceListFragment directly, using a hand-built bundle that carries the device's sn. It reads the repo through the WatchFaceListViewModel and clicks the U002 row found in the DiyWatchFaceAdapter list. For the market face it calls viewModel.getWatchCache().onFailure("M100") itself, because no screen ever shows a server face to tap. That call stands in for a user action that does not exist. The test also skips the real entry point on the Device tab, which is what a user actually taps.

The rows report clicks through WatchFaceCache. A row tap calls onFailure and a tag tap calls onSuccess. Those names read like the result of a cache lookup, not a click, so every listener in WatchFaceListFragment, FaceInstallDialog and WatchFaceDiyFragment has to be read closely to see which method means "select". I want an interface for rows with onFaceSelected for the row and onFaceClicked for the tag. WatchItemViewHolder would take it, and those three listeners would switch over. The bodies stay the same; only the method each body sits in is renamed. The holderListener wiring on the existing tabs probably needs the same rename, and I should check that viewModel.watchCache fits the new type.

For the market tab, the tab base class is the natural place to extend. It already builds a grid, observes getRepoState and passes lists to onFacesLoaded, but it hardcodes data.localList. I'll add an overridable facesOf that defaults to localList, so the installed tab behaves exactly as before. The market tab then overrides it to return flattenServerList and uses a DiyWatchFaceAdapter whose holderListener is viewModel.watchCache. A separate market screen or a different adapter would repeat the grid and observation code for no gain. The tab becomes the third entry in tabFragments, so it sits at index 2.

Several edge cases matter. Rows exist only once the RecyclerView has laid them out, so the test needs a helper that walks the view tree. It should find the row for a given uuid in whichever DiyWatchFaceAdapter list is on screen and return null until that row is there, and the test should wait on that. Connecting the watch starts background sync work, and the start leaves activity starts queued. The test should wait for the sync queue to go idle and drain those queued starts before tapping "Watch faces". Otherwise nextStarted() could return a stale intent. The watch holds eight faces, as many as it takes, so selecting M100 must open FaceInstallDialog rather than install straight away. Installing also needs the phone's Bluetooth to be on.

The test itself changes to start from HomeTest.home() and HomeTest.addWatch(). It finds the Device tab's DeviceListFragment, waits for the "Watch faces" text and clicks it, then opens the started page. On the installed tab, tapping U002 must make /WATCH2 the current face. Selecting tab 2 must show the M100 row and "Ocean", which is probably the market face's name. Tapping that row's tag must open a ContentActivity whose first fragment is WatchFacePreviewFragment showing "Ocean". Tapping the row itself must show the chooser. The view model is reached through listPage.getViewModel() now that the test no longer creates its own. After U005 is chosen, /WATCH100 must match the served file byte for byte and /WATCH5 must be gone.

That covers the whole user path: the entry point, switching a face, the market listing, the preview, and the replace-on-full install. The existing assertions on the chooser and the final watch files stay as they are.